When the "leave without saving" prompt appears over the movie effect frames editor after pressing Back, it should block the editor underneath. A tap that lands where the "Get points" button sits must not reach it and open a dialog behind the prompt. The existing test only checks that the prompt becomes visible, so a regression here would go unnoticed.

In MovieEffectFramesTest, the back-press scenario checks that `prompt` starts `View.INVISIBLE`, becomes `View.VISIBLE` after `onBackPressed`, and hides again when `R.id.no` is clicked, leaving the activity not finishing. Nothing checks that the prompt actually intercepts input. If the overlay is not clickable, or is laid out so touches fall through, a tap on the covered `R.id.gainPoints` button would still start the points flow and open a dialog under the prompt. The overlay's layout attributes probably decide this, so they still need a look alongside the test.

I want the check to go through real touch dispatch, not `performClick`, because `performClick` on `gainPoints` would fire its listener whatever covers it. So I read the button's position with `getLocationInWindow`, send `ACTION_DOWN` and `ACTION_UP` a few pixels inside it to the decor view with `TestSupport.touch`, idle briefly with `TestSupport.idleFor`, and then assert `ShadowDialog.getLatestDialog()` is null. I need imports for `MotionEvent` and `assertNull`. The tap must come before `no` is clicked, while the prompt is still showing, so the rest of the scenario stays valid.